The helper that works out week A or week B of the two-week timetable is named as if it were an alarm. Its state methods carry the same misleading naming. Callers such as the week view, the timetable tabs and the week-config dialog read wrongly as a result. The helper and its methods should be named for what they compute, the week type, so the code stays understandable.

AlternatingWeekAlarm has nothing to do with alarms. Its getWeekAlarmState returns 0 when alternation is off, 1 for week A and 2 for week B. It counts from a stored start of a week A under the key HORARIO_INICIO_SEMANA_A. setWeekAlarmState re-anchors that start so the given date falls in the requested week. In WeekFragment.loadDayEvents the result picks which cached schedule to load, so the number really is a week type. I'm renaming the class to AlternatingWeeks and the methods to getWeekType and setWeekType, with the parameter called weekType. This is a pure rename. The logic and the stored key stay the same, so existing users keep their anchor.

Every caller has to follow. That means this fragment, WeekConfigDialog, ScheduleListFragment, ScheduleDetailFragment for getWeekLabel, and TimetableTest. Other references probably need a search too. The existing tests pin the behaviour: alternation from the stored week A, forwards and backwards, and toggling the current week. They should pass unchanged apart from the names.